The candidate splitter still uses the old `Segment` point type, while `PointCluster` already works with `TileCell` points. The two disagree on what a cluster's points are, so the splitter cannot take points from a cluster or hand its split buckets back through `addPoints`.

The splitter should use the same point type as the clusters it splits, and should be able to pass a bucket list straight to a new cluster. The horizontal, vertical and diagonal splitting results must stay exactly as they are. This is a type consistency fix, not a change to behaviour.

`CandidateSplitter` has four split methods. `splitHorizontally` and `splitVertically` build length and start histograms over the cluster bounds and sort the gaps they find. `splitDiagonalUp` and `splitDiagonalDown` scan for free diagonal and anti-diagonal positions with `findEndGaps` and `findDiagonalGaps`. Each method then drops every point into the bucket of the first gap it does not exceed, or into an extra last bucket. It discards buckets that fail `exceedsLimit` against the cluster's row count and builds a new `PointCluster` from each surviving bucket. Throughout, the code treats the points as `Segment`. It types `cluster.getPoints()` as `ObjectList<Segment>`, casts each loop element to `Segment`, and casts each bucket to `Enumerable<Segment>` before calling `addPoints`.

The cluster side has moved on. `PointCluster.addPoints` iterates `TileCell` values, and the class in the geometry package that the splitter calls `Segment` is being renamed to `TileCell`. After the rename, every `Segment` reference in the splitter points at a type that no longer exists. The generic types also stop matching whatever `getPoints` returns. There is a second mismatch as well. `addPoints` is declared to take an `ObjectCollection<TileCell>`, but the splitter casts its buckets to `Enumerable`, so the argument type and the cast disagree.

I will switch every `Segment` in the splitter to `TileCell`. That covers the local lists, the bucket lists, the loop casts, the parameters of `findEndGaps`, `findDiagonalGaps`, `buildLengthHistogram` and `buildStartHistogram`, and the casts passed to `addPoints`. For the second mismatch, I will widen `addPoints` to accept `Enumerable<TileCell>` and swap its import, rather than change the splitter to cast to `ObjectCollection`. The method only iterates its argument, so the broader interface is all it needs, and it keeps any caller holding a plain enumerable working. Converting between two point types or keeping an adapter class would add copying for no gain, since the two types are now one. I will leave the local variable names that still say "segment" alone. Renaming them would make the change noisier without changing meaning.

Nothing in the algorithm changes, and I want to keep it that way. When no gaps are found, the methods still return a list holding only the original cluster. The extra top bucket still collects points above every gap. `exceedsLimit` still compares `count * rows * rows` against `threshold`, so a call can still yield fewer clusters than buckets, or none. The histograms still preset every index from min to max to zero and start `maxVal[0]` at 1. The diagonal scans still match `start + length` against `x + bounds.getY()` and `start - length` against `y - bounds.getY()`.

Outside this file, any remaining user of the old name in the geometry package or elsewhere needs to move to `TileCell` too. I still need to search for that across the project, along with any caller of `addPoints` that relied on the `ObjectCollection` signature. I also want to confirm that `PointCluster.getPoints` really returns `ObjectList<TileCell>` so the assignments in the splitter type-check without extra casts.

A test should pin down that splitting a fixed cluster gives the same number of clusters, with the same point membership, from each of the four split methods. It should include the no-gap case, where the original cluster comes back as is, and a bucket that `exceedsLimit` rejects. A small check that `addPoints` accepts an `ObjectList<TileCell>` and adds every element would cover the signature widening.